The guest-mode details screen for audio-guided runs has its activity, presenter and view classes in the feature module, but the feature's Dagger component does not reach its subcomponent. The screen therefore cannot be injected. It needs to be wired into the feature's dependency graph so that guest users can open run details and start a workout.

The feature component interface already exposes a factory for each screen subcomponent: details, recent, the legacy landing screen and others. The guest-mode details subcomponent lives in the guestmode.details.di package, but nothing in the component hands out its factory. The activity has no path from the feature component to its injected presenter and view. I am adding one more factory property, imported from guestmode.details.di, next to the existing ones. This keeps the pattern every other screen uses, and I see no reason for a separate injection route for this one screen.

Exposing the factory means Dagger has to generate the subcomponent, so the guest-mode presenter and view must compile against the current APIs. The presenter should use AgrDetailsModel instead of the old view-model mapping. The image imports should move to the mpe.capability package. The startWorkout call should match the current AgrWorkoutProvider signature, which takes language and marketplace; the guest-mode flag goes away. The subcomponent's module probably needs a look too, for a bound agr id and the MvpViewHost. A test should build the component, create the guest-mode details subcomponent and inject the activity.